The my-cases screens no longer build against the current shared UI list components and case model. The case model's identifier, category and issue fields, the adapter's item-click callback and item-setting call, and the animator's duration type have all changed. The my-cases list, the case details screen, FAQ, call-us and status-description screens need to compile and behave as before: selecting a case still opens it, empty states still clear the list, and animations keep the platform medium duration.

Right now MyCasesFragment overrides onItemSelected and reads caseIdentifier and categoryName from MyCaseUiModel. It assigns casesAdapter.items directly, and it passes the raw Int from config_mediumAnimTime to ItemAnimatorAndroidHelper. The shared pieces these calls depend on have moved on. The model exposes id, category and issue. The adapter's listener method is onItemClick, and items are set through setItems. The animator takes a Long duration. So each call site has to follow, or the module won't compile.

The fix is mechanical. I keep the behaviour identical and only adapt to the new signatures. The click still forwards id, category and isClosed to presenter.onCaseSelected. showNoCases still clears the list before revealing the empty-state view, so stale cases don't linger behind it. showCases still sets the list after toggling visibilities. For the animator I convert the resource integer with toLong() instead of introducing a helper, because every screen reads the same resource and a conversion at each site is the smallest change. This applies the same way in FaqCategoryFragment, CaseDetailsActivity, CallUsFragment and CaseStatusDescriptionsActivity. CaseDetailsActivity and CaseDetailsPresenter also switch to id and issue for the case id text, the issue title, and the close and reply repository calls. CaseDetailsActivity still sets adapter.items for comments, which I should confirm remains valid for that adapter.

Tests should pin down a few things. Clicking a case calls onCaseSelected with the model's id, category and closed flag. The empty state leaves the adapter with zero items. Closing or replying passes the case id to the repository.